The reward video adapter's names and comments mislead readers. The class comment says C2S bid ids are time-based, which probably does not match how the ids are actually made. Callback parameters are named `extraMsg` and `jsMsg`, which do not say what they carry. The payload-handling branch uses vague locals such as `ext` and `object`. I want names and comments that say plainly what each value is, consistent with the native adapter and the other adapters. Load, bid-cache and reward behaviour must not change.

Today the adapter's class comment says bid ids are time-based. The file imports `UUID`, so the ids are probably random, and I should confirm this where they are generated before I reword the comment. The `onVideoCheckReward` and `onAdClick` overrides take `extraMsg` and `jsMsg`. As far as I can tell, these values are a transaction id and a click target. So I am renaming them to `transId` and `url`, which match what the ToBid adapter already does with the reward callback value.

In the load path, a `payload` key in `serverExtra` is read into `ext`. If that value is non-empty, it is popped from `FLTopOnInitManager` into `object`. I am renaming these locals to `payload` and `bidObject` so they line up with the manager's field, which is becoming `mBidAdObjects`. The native adapter's identical branch and the Gromore and ToBid parameter names get the same treatment, so the adapters read alike.

This is naming only, so I am deliberately not touching the control flow. An empty payload still reports nothing. A `YdVideo` the adapter already holds is kept, and the popped one is dropped. `onAdCacheLoaded` still fires whenever the popped object is a `YdVideo`. Reworking any of that belongs in a separate change.

A test should pin the unchanged behaviour. A stored video popped by its payload id leads to `onAdCacheLoaded` and is consumed once, so a second pop returns null. A non-video object or an empty payload produces no listener call. The rest of the project still needs a look for stale references to the old field name.